The save path in SubscriptionServicesConfig that runs the update through the data store action by reflection is hard to follow. Its local variables are called class1, constructor1, obj1, obj2 and obj3, so a reader has to trace each reflective call to work out which object is the action, the related user or the data store. I want these locals to have descriptive names so the block can be read and maintained easily. Behaviour must not change.

Right now this block loads SSDataStoreAction by name and looks up its constructor that takes Object. It builds an instance with updContainer as the argument. Next it calls getRelateUser on _user and getDataStore on the object that comes back. Last, it looks up execute, which takes IDataStore and String, and calls it with the data store and the label "SubscriptionServicesConfig - Save". The comments already explain each step, but the locals are named class1, constructor1, obj1, obj2 and obj3. A reader has to keep track of which obj is which, and obj1 versus obj3 is easy to mix up when the execute call is put together.

I plan a pure rename: actionClass, actionConstructor, action, relateUser and dataStore. I considered going further and using typed references or dropping reflection entirely. That would change how the class depends on SSDataStoreAction and IDataStore, and it reaches past what this task asks. So I keep the reflective calls, the lazily cached objectClass, dataStoreInterfaceClass and stringClass lookups, and the label string exactly as they are. The local `method` is reused for all three lookups, and that stays too.

These are locals scoped to the try block, so nothing else in the file or project should need to change. The catch below still gets any failure from the chain, just as before. Since behaviour is meant to stay identical, a test is mostly a regression check: a save should still build the action from the update container and call execute with the user's data store and the same label.